When a project is closed and another is opened whose logic registers a different class at a serializer id the previous logic already used (LogicDemo at RONDO's 9506, for example), opening fails with a "trying to register … but there is already regisistration at index" error. Each project should open cleanly with its own logic's classes, and its scenes should save and load correctly.

Right now `registerAtIndex` looks up `getRegistration(index)` and throws only when that slot holds a different class. Registering the same class at its own id is let through on purpose, because a project's logic registers its classes each time the project opens. The registry outlives the project, though. `unloadProject` clears the current project but leaves every logic registration in place, so the next logic hits a stale entry from the last one. I could let a new class overwrite the slot. That would quietly keep leftovers from the old logic around, so I'd rather reset the state.

So `ProjectManager.unloadProject` will create a fresh `SerializerRegistry` on `GameApplication.instance.initializer` and call `initRegistrations()`, just as at program start. Once every open starts from the engine's own registrations, the same-class exemption has no reason left. I'll throw on any clash at an index, which also catches a logic that registers something twice. Registering a known class under a new id stays allowed. The test should open a project with RONDO's logic, switch to logic index 3, save, unload and reload. It should then check that 9506 maps to `ComponetTexti18n` and that a scene round-trips with the same number of explosions.